When the signing request comes back with a non-2xx status, SignCallback stays silent, so the caller waits forever and never learns that the request failed. The caller should get a failure callback that carries the HTTP status. The response should also always be released so connections don't leak.

Right now onResponse only acts when response.isSuccessful() and callBackNet is non-null. In that case it reads the body with string(), parses it into a Map and passes the "result" value to onSuccess. Any non-2xx status falls through and nothing happens, so the caller never hears back. The response is also never closed on that path. On the success path, string() probably releases the body, but if parsing or the String cast throws, nothing guarantees a close.

I am adding an else branch that calls onFail with the code and message. It is guarded by the same null check, so a null callBackNet still produces no callback. I am wrapping the whole body in try/finally with response.close() so every path, including exceptions, releases the response. Tests should check that a 500 response triggers onFail with "HTTP 500 …" and no onSuccess, that a null callback doesn't throw, and that the response gets closed in each case.